The static accessor that returns the signed-in patient's profile has an unclear name with a stray numeric suffix. It gives no hint of what it returns, so readers of the fragments, adapters, activities and tests that depend on it keep guessing. Give it a descriptive name that says it returns the current user's info, and keep behaviour unchanged.

The application class has a static getter that simply returns the stored `PatientUserInfo` for the logged-in user. Its name, `getUser_2`, is unclear. The trailing "_2" suggests a sibling variant, so readers can't tell this is the one current user. It is called across the app: `UserFragment` (to fill the name and code, to block adding yourself as a friend, and to update the head portrait after upload), chat screens and adapters, `MainActivity`, `UserInfoActivity`, the QR code screen, `RecordFragment`, and several test classes. I'm renaming it to `getUserInfo`, which matches the returned type and the `userInfo` fields that already hold its result.

I'm doing a straight rename, not adding a new method and deprecating the old one. Keeping an alias would leave two names for the same thing, and that ambiguity is exactly what I want gone. The method body stays the same, so null handling is unchanged: callers such as `UserInfoActivity` and `MainActivity` check for null, while `UserFragment` calls `getUserName()` directly. Every call site has to move in one step or the build breaks, and that includes the sign-in, start and profile tests. No new test is needed. The existing assertions on user name and head portrait, routed through the new name, already pin the behaviour.